In TempPresenter, phoneCall takes its id as physicianId, but the value is the user's id passed on to the phone-call service. This misleads anyone calling it. Name the parameter for what it carries, matching the service call and the other presenters' phoneCall methods.

TempPresenter.phoneCall(int physicianId) builds a timestamp and signature, then calls AppService.phoneCall with that int in the third position and null for the last two arguments. The presenters are being brought in line with the service's real parameter meanings. UserPatientPresenter.phoneCall already passes the same slot and is getting userId. OutPatientPresenter.phoneCall puts userId there too. So physicianId here is just the wrong name for a user id. Renaming it to userId is a pure rename: same type, same position, same nulls, same signing. Behaviour and the public signature for callers do not change. Only the name seen in IDE hints and docs changes.

I'm keeping the scope small. I am not reworking the null arguments. The Javadoc contrast with UserPatientPresenter's "follow" still holds. Callers that pass a physician-named variable probably deserve a look, so their own naming stays consistent. A test, if any, should pin that the given int reaches AppService.phoneCall third, with nulls fourth and fifth.